The month-tarot reading test in ReadingsTest reloads and re-parses the pt_monthtarot raw resource twice on every pass through its five-card loop, just to check the card text and the header type. This wastes time and obscures what the assertions compare. The test should read that resource once and compare against the same content, with the checks themselves unchanged.

Right now the loop over the five slots calls rawLines(R.raw.pt_monthtarot) twice per iteration. It does this once to get the row at card.Number + 1 and split on "|" for the expected text in texts[i], and once to get row 0 for the type header compared against types[i]. That means ten reads of the same raw resource for one test. The resource doesn't change during the test, so every read returns the same content. The repetition only costs time and makes the assertions longer than they need to be.

I'll call rawLines once before the loop, keep the result in a local List<String>, and have both assertions index into it. That needs a java.util.List import. I could hoist only the header row, but the per-card row depends on card.Number, so caching the whole list is the simplest choice. The assertions stay exactly as they are: same indices, same split on "\\|", same expected-versus-actual order. The test should still pass or fail for the same reasons. The only thing to confirm is that rawLines returns a List, which its existing use with .get(...) suggests.